When the bind-mobile screen is reopened while a verification-code countdown is still running, the countdown restarts from its full length and shows the full seconds again. It should continue from the time actually left, so users can request a new code at the right moment.

Right now, when the screen opens, I read "timer_start_time" and "timer_seconds" from CommonPrefs. If the elapsed time is under seconds * 1000, I build a VerifyCodeTimer with the full seconds * 1000 and set validateCodeText to the full seconds value. The elapsed time is only used to decide whether the timer is still running, never to size it. So reopening the screen partway through resets the countdown, and the label jumps back to the full count.

I'll compute the remaining milliseconds once, as seconds * 1000 minus elapsed. I'll use remaining > 0 as the running check, which matches the old condition, then pass remaining to VerifyCodeTimer and show remaining / 1000 in the label. Integer division can show one second less than the timer's first tick may show, and near the end it can show "0s". That is a small cosmetic edge case. A test should set the start time a few seconds in the past and check that the timer duration and label both reflect the reduced value. It should also check that an expired start time starts no timer.